The engine does not support the BPEL 2.0 `compensate` activity. When a process definition contains one, no runtime instance is created for it, so that part of the process cannot run. This change should make the engine create a runtime instance for `compensate` the same way it does for sequence, pick, scope and the other activities.

Separately, the generated BPEL 2.0 model now types a correlation's `initiate` attribute with its own enumeration rather than the generic yes/no boolean type. The correlation code must keep recognising correlations marked `initiate="yes"` and registering a new correlated instance for them.

Right now `InstanceUtil` builds runtime instances through a chain of `instanceof` checks: sequence, pick, scope and so on each map to their own instance class. There is no branch for `TCompensate`, so a compensate activity falls through and gets no instance from this chain. I'll add one more check in the same style that wraps it in a `CompensateInstance` built from the activity and the `instanceUnit`. That instance class needs to exist with a matching constructor. The chain is not `else if`, but the activity types are distinct, so only one branch should match. A proper dispatch or factory would be cleaner, but it would mean reworking every branch, which is out of scope here.

The correlation part comes from the model. `correlation.getInitiate()` returns a `TInitiate` value now, not a `TBoolean`. The current comparisons against `TBoolean.YES` would either fail to compile or, through `equals` across types, always return false. If they silently returned false, no correlated instance would ever be registered. In this file I'll switch both initiate checks to `TInitiate.YES`, in the two correlation loops. `ReceiveInstance` has the same pattern and gets the same change, and I should search the project for any other `TBoolean.YES` comparison on `getInitiate()`.

Edge cases: BPEL 2.0 also allows `initiate="join"`. With an equality check on `YES`, "join" correlations still fall into the ignored branch. I'm not adding join semantics now. If `getInitiate()` returns null when the attribute is omitted, this would throw a NullPointerException, so I should check what the generated model returns for a missing attribute.

Tests should cover three things: a process with a `compensate` activity gets a `CompensateInstance`; a correlation with `initiate="yes"` registers a correlated instance with the right set name; and "no" and "join" do not register one.